While wearing the indigo mega armour, every effect a player has from any other source keeps disappearing: potions, beacon buffs and status effects from other items are all wiped. The armour's per-tick procedure is meant to swap its own energy-level buffs and debuffs as its state changes. Doing that should not strip effects the armour never gave. Only the armour's own effects should be cleared before the new set is applied, and everything else the player has should stay active. Right now the armour effectively cancels any potion drunk while it is worn.

The procedure in IndigomegaarmorSobytiieTaktovShliemaProcedure works out the armour's energy level, sets energhy_armor, shows an action-bar message such as "Энергия мегаброни - 75%" or "- 0%", and then applies a fresh set of EffectInstances, each with a duration of 60 and effect particles off. Before applying each set, every branch calls func_195061_cb on the LivingEntity. That call clears every active effect on the entity without checking where it came from. That is the cause. The armour is only trying to reset its own tier of effects, but it also removes potions, beacon buffs and anything else.

The simplest fix the code suggests is to stop clearing at all and rely on func_195064_c overwriting effects. That does not work. The tiers grant different effects at different amplifiers, and the downgrade branches, such as the one that ends at 0% with field_76431_k and field_76419_f, must drop the buffs granted by higher tiers. Without a reset, a stale higher-tier buff would stay until its 60 ticks run out. Another option is to track which effects the armour applied, for example by keeping state on the entity. That is more machinery than needed. The armour grants a small, fixed set of effect types, so removing exactly those types by name with func_195063_d keeps the current reset behaviour for the armour and leaves the rest alone.

So I'll add one private static helper that removes the armour's effect types: field_76420_g, field_76428_l, field_76422_e, field_76441_p, field_76431_k and field_76419_f. I'll call it at every site that now calls func_195061_cb. There are five such sites, including the block gated on func_180799_ab. I need to reread the whole method to confirm this list covers every effect any branch applies. Some of these, like field_76420_g and field_76441_p, are probably granted in branches I haven't checked closely yet. If one is missing, it would survive a tier change. The comment on the func_180799_ab block says it undoes everything granted earlier in the same call. That stays true, because the earlier blocks only grant effects from this list. I'll reword it to say it clears the armour's effects rather than all effects.

The main edge case is overlap. If a player drinks a potion of one of these same types, for instance a haste effect while the armour also grants field_76422_e, that potion will still be removed on a reset. Removing by type cannot tell the two sources apart. It is still a large improvement, since unrelated effects stay intact. Effects outside the list, including negative ones from elsewhere, will now persist, which is the intended outcome.

No other call sites should need to change, since the helper is private to this class and the branch logic and messages stay the same. Any other armour procedures that use the same clearing pattern probably have the same problem and deserve a look, but that is beyond this fix.

The test should equip the full indigomegaarmor set and put the player in a state that reaches one of these branches, such as a set position with sprinting on. It should give the player an effect the armour never grants, with a long duration, then run a server tick and assert that the effect is still active. The existing parameterised test already checks the exact effect set and action-bar text for each energy level. It should keep passing, which confirms that the armour's own resets still happen.